The fuel card order list misbehaves in two ways. First, when a later page fails to load, for example because the network drops as the user scrolls to the end, the orders already on screen are hidden behind the retry view, as if nothing had ever loaded. Second, as rows are reused while scrolling, a completed or cancelled order can still show a stale "paid/unpaid" marker that belongs to some other new order. The list should keep its loaded orders when a later page fails, and each row should show only its own order's status.

In OrderFuelCardActivity, loadOrders reads the page field when the response arrives, not when it was requested. In the error handler, page is rolled back first so the next load-more asks for the same page again. Only after that is page checked against 1 to decide whether to show the retry view. So a failed second page drops page back to 1 and then counts as a first-page failure. The retry view covers a list that already has content. The success path has a similar flaw. A refresh or load-more can move page on before an older answer comes back, and that answer is then handled as if it were for the new page.

The fix I prefer is to capture the requested page in a final local before subscribing, and use it both for the request and for every branch in the success and error handlers. I could instead move the page == 1 check above the rollback in the error handler. That would cover the failed-second-page case, but it would still leave both handlers reading a field that may have changed by the time they run. Capturing the page handles both problems the same way. The rollback itself stays, so a failed page 3 still leaves page at 2. The error handler should also call setRefreshing(false), because a failed refresh otherwise leaves the spinner running.

The stale marker comes from the view holder's bind. The paid or unpaid text is written only for new orders, and otherwise nothing touches payText. A recycled row that once showed a new order keeps "(未付款)" under "已完成". Clearing payText before the status branches fixes this without changing how new orders are shown. PointsActivity.loadPoints has the same page-reading pattern, so I'm applying the captured-page change there too. The coupon, gift and exchange record screens probably need the same look.

For the test, I need a helper that tells whether the StateView is covering the content, since that is what the user sees. A small stateShown(Activity) in AppDriver can scan android.R.id.content for a visible StateView.

The test creates a new account and submits 15 orders through ServerRepository.submitFuelCardOrder. That fills one page of 15. It marks the oldest seven as status 1, and they are listed last. After the list settles at 16 items, the page plus its footer, no state view should show. Then the stub server goes down, the test scrolls to position 15, and waits for an error toast. The finally block brings the server back up. After that, the state view must still be hidden. The first row must read new and unpaid, row 14 must read completed, and no row may contain "已完成\n(未付款)". That pins down both the load-more failure and the recycled marker.